The vault search screen no longer builds against the reworked shared binding and background-loading code. It still refers to a status-bar view name that the shared list-item binding no longer exposes, and it starts its search loading in the old continuation-passing style. The screen should compile again and keep its immersive title bar, and it should still load search data in the background when it opens.

In onCreate, SearchVaultActivity looks up each child with package__2.abstract__3 and builds a ListItemBinding. It passes binding.statusBarView to ImmersionBar.titleBar and starts loading by handing ActivityHolder.launch a SearchDataLoader(this, null) object. The status-bar lookup is the only untyped call, so nothing pins what type it returns. The app-lock SearchActivity, which uses the same ListItemBinding, now passes binding.dividerView to titleBar. So the title-bar view has a new accessor name, and this screen needs the same rename. I'll give that lookup an explicit View type argument, matching how the vault file screen now types its title-bar lookup.

For loading, I'll stop building a coroutine object with a null continuation and pass a trailing lambda to ActivityHolder.launch that calls SearchDataLoader(this@SearchVaultActivity).load(). I need the labelled this so the loader gets the activity and not the lambda's receiver. This probably depends on SearchDataLoader now taking just the activity and exposing load(), and on launch accepting a suspend block; both still need a look. A test should open the screen and check that results fill the recycler, and that the immersion title bar attaches to the correct view.